The toolbar binding for dialogs looks up its views through unclear short helper calls instead of the named Butter Knife lookup helpers. It also has no way to release its bindings: nothing clears the bound fields when the dialog goes away, so the helper keeps its view references. The binding class should satisfy the Unbinder contract properly, both for readability and so that views are not held after teardown.

Right now ToolbarForDialogHelper_ViewBinding binds statusBarHeightAdjustment with Utils.findRequiredView. It binds toolbar, toolbarLogoView and toolbarTitleView through Utils.b, a helper whose name says nothing about what it does. The class implements Unbinder, but nothing in it releases the target, so the helper's view fields keep their references for as long as the helper lives. The other binding classes in this same pass, such as HelperPresenter, BannerSubtitleHeaderViewHolder and DriverEnRouteWarningDialog, are moving to findRequiredViewAsType and castView and gaining the standard unbind body. I want this file to match them.

For the three typed views I switch to Utils.findRequiredViewAsType, keeping the ids, the field descriptions and the expected classes as they are. The spacer stays a plain findRequiredView, because only its visibility and colour change. I add unbind(), annotated @Override and @CallSuper, which needs the androidx.annotation.CallSuper import. It nulls this.target and throws IllegalStateException on a second call. It then clears all four fields. There are no listeners here, so unlike MainActivity_ViewBinding there is nothing else to detach. A test should bind against a layout with these ids and check that each field has the right type. It should then call unbind and check that all four fields are null, and that a second unbind throws "Bindings already cleared."